The activity tests each carry their own copies of the same small helpers: typing into a field, reading a field's error, reading preferences, waiting for the next started screen, waiting for a message dialog, finding the dashboard hint, reading a view's text and laying out list rows. The copies have drifted. Some share a name but differ in meaning, such as waiting versus not waiting, or trimming versus not. New tests borrow from whichever class happens to define what they need. I want one shared, clearly named set of steps that every activity test uses, with no change to what the tests check.

Right now the account test class defines its helpers as package-level statics: `prefs`, `type`, `error`, `nextStarted`, `awaitMessage`, `showcase`, plus a `row` that returns a `RecyclerView.ViewHolder` and a `text(ViewHolder, int)` that trims. The course test class defines its own `row`, which returns a `View` and waits for the adapter to hold the position. It has a `text(View, int)` that does not trim, a `text(Activity, int)` that goes through the decor view, and a `nextStarted` that just asks the shadow for the next started activity without waiting. The quiz test calls `row` and `text` as well. These copies mean different things under the same names, and that is the real hazard.

The difference in `nextStarted` matters most. In the account class it idles the main looper for up to 10_000 ms until a started intent shows up, because login and registration go through the test backend asynchronously. The course class version returns immediately. If I merge them under one name, one caller gets the wrong behaviour. So the shared class gets two names. `awaitNextStarted` waits. `nextStarted` keeps the immediate read. The account test switches its two call sites, after the login click and after the register click, to `awaitNextStarted`.

I'll put the shared steps in a final utility class in the support package, next to `MainLooperIdling` and `TestBackend`. I'll move `prefs`, `type`, `error`, `showcase` and `awaitMessage` there unchanged and import them statically, so the account test loses its copies along with the imports only they needed: `Activity`, `SharedPreferences`, `PreferenceManager`, `TextInputLayout`, the v7 `AlertDialog`, `ViewGroup`, `TextView` and `ShowcaseView`. The email check on the dashboard can use the shared `text(Activity, int)` instead of casting to `TextView` inline. The shared version reads through `activity.findViewById`, which searches the decor view anyway, so the course test's reading is preserved.

The FAQ rows are the awkward case. The account test's `row` lays the list out at 720 by 4000 with EXACTLY and hands back a holder. The course-style row measures with AT_MOST and returns the item view after waiting. I could fold the FAQ test onto the shared row, but then the layout it asserts against would change, and it relies on holders for `itemView.performClick()`. So I'll keep that one local but private, and rename it `rowHolder` so it can't be confused with the shared `awaitRow`. Its trimming reader becomes a private `trimmedText` that delegates to the shared `text(View, int)` and trims. The shared `text` stays untrimmed because the course assertions compare exact strings. Both get a short doc comment saying what they do.

The other test classes need the same treatment. The course test drops its `row`, `text` and `nextStarted` in favour of `awaitRow`, `text` and `nextStarted` from the shared class. The quiz test picks up `awaitRow` (with a count argument where it needs more than one row present), `message`, `latestAlert`, `prefs`, `pressYes` and `text`. I should grep for any remaining unqualified calls to the old package-level helpers in the other test files, since they will no longer resolve.

This is a test-only refactor, so the check is that every existing assertion still holds. The login and registration tests still have to see the dashboard intent after waiting. The FAQ test still has to see 3, then 4, then 4, then 3 items with the same trimmed question and answer texts. The dashboard email still has to read "demo@speakandgrow.test".